On the Account tab, when a store has the loyalty program turned off, the customer's row at the top still misbehaves. The points views still appear, or they leave empty space behind. The row can also grow taller than its content, which pushes the tab's next row off the first screen. The row should show no points and should be only as tall as what it shows, so the next settings row is visible straight away. The settings tests should cover this case so it cannot come back unnoticed.

The settings tests already have one test for the customer row. It signs a customer up with startSignedUp, switches the bottom navigation to the account item, and waits until the first view holder of SettingsFragment's recycler view is a holders.UserViewHolder whose tvUserName starts with "named". Then it taps the row and waits for ProfileFragment. The wait for the row is written inline, with a hard-coded name prefix. The new case, a store without loyalty, needs that same setup with a different customer.

So I'll move the setup into a private helper that takes the email. It returns the activity together with the row, and it waits for the name to start with the part of the email before '@'. The existing test becomes a call to this helper followed by the tap. I'm choosing a helper over copying the block because the waiting logic is the fragile part. The scroll to position 0 and the cast to UserViewHolder should live in one place. Returning a Pair keeps both callers short, since one needs the activity for ProfileFragment and the other needs it for the recycler view.

The new test sets server.catalogue.loyaltyEnabled to false before signing up, using a fresh email so it doesn't collide with the other customer. It asserts that tvLoyaltyPoints is not shown. I use isShown rather than visibility because the fault behind #58.2 is in the layout: each section's views sit in the container that the adapter hides. A view with VISIBLE on itself but inside a GONE parent is still hidden, and isShown checks the whole ancestor chain, which is the property users actually see. For the height, I don't assert pixel sizes. I wait until the view holder at adapter position 1 exists and its itemView is shown without any scrolling. That only holds if the first row is no taller than its content needs.

The test only runs against the emulated server in this file, so the loyalty flag has to be set before the customer is created. Whether the flag is reset between tests still needs a look, probably in the @After teardown or in how the server is built. The layout fix itself belongs in the row's XML or in the adapter and still has to be checked. This test pins down only the visible outcome.